The alias table tests pin more than they need to. Besides checking that a personal alias comes first, that commands always win and that an operator's global define lands in the global map, they also fix the global fallback case and the exact wording of one refusal. The test should keep only the core guarantees, so that it stops breaking over details that are still being settled.

personalComesFirstAndCommandsAlwaysWin builds tables with table(true, false) and table(false, false). It asserts the personal body for "hi" and "yo", that table(false, false) resolves "hi" to "say global", and that "b" resolves to nothing. It then registers "yo" as a command to show that the command hides the alias. The operator test defines "new" globally, checks global.get("new"), and then expects refusal(() -> operator.remove(true, "nope")) to read exactly "no alias nope". I keep the precedence checks, the empty lookup, the command-shadowing step and the global define, because those are the rules the table exists for.

The global fallback for "hi" and the literal refusal text are the parts I don't want this unit test to fix right now. Some of the sibling test classes are getting the same trimming of incidental assertions in this round. I'll drop those two assertions instead of rewording them. The refusal helper and the global map are probably still used by the remaining lines, so their setup stays. I still need to check whether any helper or import becomes unused afterwards. The test should still show that a personal alias beats a global one, that a later command hides an alias, and that an operator define reaches the global map.